The view binding class for the "add content" layout (a Layer and two TextViews under a ConstraintLayout root) cannot produce an instance today. It holds the fields and returns its root, but callers have no way to inflate the layout or wrap an existing view. It should offer the same inflate and bind entry points that the other binding classes in the package offer. It should also fail with a clear message naming any required view that is absent.

Right now LayoutAddContentBinding has a constructor, its fields and getRoot(), and nothing else. Nothing outside can build one from a layout resource or from a view that is already inflated. I want the pattern used in the sibling bindings. An inflate(LayoutInflater, ViewGroup, boolean) method inflates R.layout.layout_add_content with attachToRoot false. It adds the root to the parent itself only when attachToParent is true, then hands off to bind(View). That keeps the lookups in one place. When attachToParent is true, parent has to be non-null even though it is marked @Nullable. The caller owns that contract, the same as in ItemAutoSearchBinding. I reference com.evtatra.main.R directly, not R$id and R$layout, to match the cleanup happening in ItemLikedArticleBinding.

bind looks up R.id.layer, R.id.first_text_view and R.id.second_text_view in that fixed order through ViewBindings.findChildViewById. It sets id before each search and uses a labelled block so that a null breaks out to a single exit. There it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Only the first missing view is reported. The root is cast to ConstraintLayout, so a mismatched root would raise a ClassCastException, not the NPE. A test should bind a valid layout and check that every field is populated. It should also remove each child in turn and confirm the message names that id, and check that inflate with attachToParent adds the root exactly once.